Logging calls in CmpConsentManager still pass the caller as an explicit first argument to checkDebug. The logging helpers elsewhere in the app now take only the message. These calls need to match so the consent manager compiles against the current logging API and stays consistent with the rest of the codebase.

In CmpConsentManager two places call checkDebug with a leading object argument. logNotInitialized passes `this`, and the `also` block after createTool passes the freshly created tool `it`. Other callers across the project, such as PersonalDataSyncJobService, TrackingModule and CouchbasePersonalDataSync, are moving to message-only calls, and the job service now imports checkDebug and checkInfo from app.ext. So the old two-argument form is probably no longer the signature this file resolves to. Passing `it` was odd anyway, since it tagged the log with the tool instead of the manager.

My fix is to drop the first argument and keep the message text as is. I'll check which checkDebug this file imports and whether the new one infers a tag from the receiver. If it does, I don't need a tag parameter. Nothing else changes here: initialization order, storing the tool before afterInit runs, and the messages themselves all stay the same. A test should confirm that the initialized and not-initialized messages are still logged.